The overlay class that ValueHolder wraps has an unclear name, `b_2`, and its host field is just `d`. Anyone reading the overlay path in ValueHolder, or its test, cannot tell what these are. The class and field should have descriptive names so this code explains itself.

Right now ValueHolder has a constructor that accepts a `com.google.android.gms.ads.internal.overlay.b_2`. In `onOverlayStateChanged` it casts `this.value` back to that type and reads field `d` as an `OverlayHost`. It calls `onOverlayChanged()` only when that host is non-null. Neither name says what the thing is. The constructor parameter, the cast and the field read are the only places here that depend on those names. I am naming the class `AdOverlay`, which fits its package, and the field `host`, which matches the `OverlayHost` type. I am doing a real rename rather than adding a wrapper or an alias, so that nothing keeps the old names alive.

The behaviour must stay exactly the same, including the null-host guard. The overlay class's own source and every other reference to `b_2` or its `d` field probably also need updating, and I still have to search for them. ValueHolderTest imports the class and sets the field directly, so it changes too. The test should still show that a call made before a host is attached does nothing, and that a call made after attaching reaches the host exactly once.